The crop field building is written against type and method names that are unclear and don't match the libGDX API the rest of the building code now uses. Coordinates, the sprite batch and texture regions all go through these opaque names, and so do the batch draw calls and the sprite height lookup. Since the shared building base class now takes libGDX coordinates, the crop field no longer fits with it. I want the crop field to use the standard libGDX types and calls, and to override the damage hook under the name the entity hierarchy now expects. Drawing, sizing, planting and damage must behave exactly as they do now.

Today CropField takes its position as a t2.m_2. getSize returns fieldSprites[0].b(). The four draw methods take an f2.m_2 batch and call b.w(region, x, y). drawAt picks an f2.o_2 region from fieldIcons according to the planted crop, and getSprites returns an f2.o_2 array. plantCrop lays out plants on a grid, building each position as a new t2.m_2 at getMinX() + 16 + j*32 and getMinY() + 16 + i*32. The damage override, damage(int), walks the plants. None of these names says what it is, and the code reads badly.

What forces the work is the base class. Building's constructor, createBuilding and createNew now take a Vector2, and load reads through XmlReader.Element. Farm has already moved to SpriteBatch, TextureRegion and Vector2. CropField calls the Building constructor and overrides its abstract draw and sprite methods, so its signatures have to match or it won't compile. The mapping is direct. t2.m_2 becomes Vector2, f2.m_2 becomes SpriteBatch, and f2.o_2 becomes TextureRegion. The region's b() becomes getHeight() and the batch's w becomes draw. I'm also renaming the damage override to applyDamage so that it still overrides the hierarchy's hook.

I'm doing a plain type swap. I'm not wrapping the old names or converting between the two forms at the boundary. Farm took the same route, and the controller's sprite arrays already hand back regions that draw straight into a SpriteBatch. An adapter layer would keep the unclear names alive for no gain. Behaviour must not move. getSize still reads fieldSprites[0], not an orientation-indexed entry as Farm does. The finished, scaffold and constructing draw methods still index by orientation.getValue() - 1 and draw at getDrawX/getDrawY. plantCrop keeps the same offsets and the same 32-unit step.

The main risk is applyDamage. Because it carries @Override, Entity or Building has to declare applyDamage(int). I still need to check that, and to check that every caller of the old damage name across units, combat and resources is updated. If the rename lands in CropField without the base change, the build fails. If callers keep calling damage, they silently bypass the field's override and its plant handling. The controller's fieldSprites, fieldScaffoldSprites, fieldConstructionSprites and fieldIcons arrays also need to be typed as TextureRegion[], which probably happens in the controller itself. Resource.createAt has to accept a Vector2 too, and I need to check that.

A test should construct a CropField with a Vector2 and plant a crop. It should check that the plant count and positions follow the 16 + 32-step grid from the building's minimum corner. It should check that getSize equals the height of fieldSprites[0]. It should call applyDamage through a Building reference and confirm it reaches the field's plant logic. Finally, it should load a saved field that has parcels_type and material_amount, and confirm the crop and amount come back.